The unit screen has fallen out of step with the services it depends on: the unit cache, the unit repository, the content downloader and the unit options. It still calls them by operation names they no longer match, so the screen needs updating. Separately, the check that decides whether the back action should hide an open question calls the completion fragment's timer-start method, which starts a timer when it should only be asking whether the question is completed. I want the screen to use the right operations. That way units load, downloads are tracked and released, and timed units are treated the same way as in the video player.

The activity reaches into several collaborators. The unit cache is used to check whether a unit is downloaded, to watch its download status, to refresh and to release it. The repository is used to re-fetch a unit. The content downloader is used to find a running download by unit id, and the options are used to decide whether a unit is timed. The other classes that change with this one are moving to one shared vocabulary. UnitPresenter now loads through loadUnit and tests availability with isDelayed. VideoFragment and SeekControlDispatcher both ask the options isSyncTimerOn. So the activity's calls have to follow, or it stops matching what those services offer.

The one call that is wrong in behaviour, and not just in its name, is in hideQuestionIfShown. It tests completionFragment.startTimer() as if it were a predicate. Whatever that returns, calling it from a back-navigation check is a side effect in a condition. The question being asked is simply whether the completion fragment reports the unit as completed. Only then should the question be hidden and answer mode shown. I switch it to isCompleted(). The null guard on completionFragment stays as it is.

In the unit-loading path, the no-type branch and the test-or-survey branch each go to the repository for a fresh copy of the unit, under two different method names. Both want the same thing, the server's current version of that unit, so both should use refreshUnit. Each keeps its own success and error handlers: reloadUnit and onUnitCheckError for the no-type case, onOnlineUnitLoaded and onOnlineUnitError for tests and surveys. Only the source call is shared. The testOrSurvey flag still comes from onUnitSet, which runs before this method, so it describes the current unit.

On the cache side, the download check becomes isUnitDownloaded. The status watch, whose observer treats a null status as the record having vanished and leaves the screen, becomes startDownload. cleanupUnitState calls endDownload, still only when unit is non-null. onDownloadStatusReady calls resumeAll where it used to call refresh. I keep that call where it is, before setDownloadedStatus, so the ordering stays the same. I should still check that resumeAll means the same thing refresh meant here and doesn't also kick off downloads for units beyond this one. When looking up a running download I use findActiveDownload. The null branch, meaning no running download, keeps its handling.

isTimedUnit keeps its null checks on the item and its options, then asks isSyncTimerOn. That is the same flag the video fragment uses to build its countdown and the seek dispatcher uses to restrict seeking. Sharing it means the activity's idea of "timed" can't drift from the player's. The unit id passed to the downloader and the course and unit passed to the cache stay as they are.

For tests, the main thing to pin down is that hideQuestionIfShown returns true and switches to answer mode only when the completion fragment reports completion, and never starts a timer. Beyond that I would check three things. Both refresh paths should route errors to their own handler. Cleanup should end the download for the current unit. Timed detection should agree with the player for the same options.